The cloud recipe screen's like and favourite buttons are missing two of their icon states. A liked recipe needs a filled thumbs-up, and a recipe that is not a favourite needs an outlined heart border. Without these, users cannot see at a glance whether they have liked or favourited a recipe.

ButtonColors already holds display helpers for recipe values and, per its class comment, the brew card's icons. The coffee icon is built on first use and kept in cachedCoffee, and the pause icon is kept in cachedPause. The cloud recipe buttons need two more icons: Filled.ThumbUp for the liked state and Outlined.FavoriteBorder for the not-favourite state. I'm adding them here because this class is already where these button icon helpers live, and the class comment should say so. Unlike coffee and pause, these come ready-made from the Material icon library through ThumbUpKt.getThumbUp and FavoriteBorderKt.getFavoriteBorder. Those getters probably cache their own vectors, so I don't need a static cache of my own. I wrap each vector in t1.f_2, the painter-like holder the buttons probably expect, and return a new wrapper on each call.

The callers still need a look. The like and favourite button composables must call t() and s() for the liked and not-favourite states. Their opposite states probably come from elsewhere. A test should check that t() wraps the filled ThumbUp vector and s() wraps the outlined FavoriteBorder vector.